After logging in on a fresh install, the account's saved day events never show up, and events made locally before login are not sent to the account. Logging in should pull the account's events and push local ones right away, so reinstalling keeps a user's data.

Today MainFragment handles the "day.event.login" action only by calling viewModel.startSync(). That starts the usual sync, but the account's events are not pulled and local ones are not pushed at the moment the user logs in. As a result, a reinstall followed by login leaves the event list empty until some later sync runs. MainViewModel already has an asyncUserData extension that pulls and pushes. The simplest fix is to launch it in lifecycleScope right after startSync(), so the work is tied to the fragment and is cancelled if the fragment goes away.

I keep startSync() as it is and only add this call. SyncDataCoroutine.sync also needs to run asyncUserData and refreshDayEvent on Dispatchers.Main, so that the start-up path does the same work. Pulled dates should be formatted in GMT+08:00, because the server stores them as midnight at UTC+8. Otherwise a birthday could shift by a day. A test should register a user, save a categorised event, sync, then reinstall, log in and sync again. It should check that the event comes back with date "2020-05-17" under category "Family".